In WhatToCookResult and the sibling fragments, the method named isNetworkAvailable reads like a boolean query. In fact it returns nothing: it either shows the no-internet dialog or starts a fresh fetch. The misleading name makes the retry paths hard to follow. Give it a name that says what it does.

In WhatToCookResult, isNetworkAvailable() is void. It gets the ConnectivityManager, and, going by its doc comment, treats only a null active network as offline. In every other case it starts a new fetch behind a progress dialog. Both Retry buttons call it only for that side effect. A reader expects a predicate from the name, and GridFragment's comment even has to warn "despite the name". I'm renaming it to reloadIfConnected across the fragments. I'm not turning it into a real boolean check, because callers never want a yes/no answer. Every caller wants the reload.

Behaviour must not change, so this is a pure rename. I'll update every call site: the two Retry listeners here and the matching ones in HomeFragment, GridFragment and FinalPageFragment. HomeFragment's oncreatefun also calls it. In the same spirit I'll tidy the nearby naming oddities, such as dixalog and httpPost1 in GridFragment and thisactivity in FinalPageFragment. Any other callers still need a search. A build check is enough, since the logic is untouched.